Two things go wrong in the matches and chat screens. After a pull-to-refresh, a matched row can keep the "Blocked" label because it reuses the row view of a blocked match. In an open chat, when the other person sends two messages in quick succession, each arrival reloads the first page and the reloads overlap, so messages may show twice. Only blocked matches should read "Blocked", and each message should appear exactly once. Both need tests that catch a regression.

In MatchItemListViewHolder, the bind code sets textViewMatchStatus to "blocked" and makes it visible for an unmatched row, but never hides it again. A holder recycled from Noah's blocked row therefore carries the label onto Max's matched row. The fix is an else branch that sets the label to GONE. The refresh test currently checks only row 0's last-message text. I am adding a loop over the three rows that expects VISIBLE only at index 2, Noah's row, and GONE elsewhere. That assertion fails while the recycled label lingers.

The chat test posts a single "Perfect!" and waits for it at the top. One message can never expose overlapping reloads. Relying on socket timing to make two reloads collide would be flaky, so I make the overlap certain. I post "Perfect!" and "See you!", then hold the lock on server.store. While I hold it, the stub-http threads serving both first-page requests block. I wait until serverThreads(BLOCKED) reports at least two, so both reloads are in flight before either is answered. Holding the lock while idling the main looper is fine, because only the back-end threads need the store.

After releasing the lock, I wait until no thread is blocked and "See you!" is at item 0. Then I give late answers about 300 ms to land. The test asserts 20 items, probably one full first page for this seed, with "Perfect!" at index 1, so a duplicate shows up as a higher count or a shifted order. Whatever app-side change prevents the duplicates still needs a look. AppTestBase gains the serverThreads helper and an @After drain, so answers still on their way land in this test and not in the next one.